Saving results as a text file can leave the file stream open when writing fails, since the stream is closed only on the success path. The exported and on-screen results also show the lower heating value in kJ/kg·K, which is wrong: a heating value is energy per unit mass, so kJ/kg. Failed saves should release the file, and LHV should display and export with the correct unit.

Today the text-export method creates a FileOutputStream inside the try block, writes fileResults.getBytes(), and closes it on the success path. If the write throws an IOException, the catch only prints the stack trace. The stream is never closed, so the file handle leaks and the partial file may stay locked. I can't close it in the catch as things stand, because fos is declared inside the try. So I'll declare it as null before the try, assign it inside, and in the catch close it if it's non-null, swallowing any second IOException. The return value stays false on failure. A partial file on disk is still possible; I'm only releasing the handle. I'd rather match the same close-in-catch shape being used for the graph screenshot save than restructure this as try-with-resources, so the two save paths read alike.

The unit bug is two places in this file that label LHV. In the metric branch, the Html string is "kJ/Kg&#8901;K". In the metric branch of the plain-text export, it's "kJ/kg.K". Both should drop the per-kelvin part. Cp keeps J/kg·K, since that one really is per kelvin. The imperial LHV strings probably need a look too. A test should check that the metric export text carries kJ/kg for LHV and J/kg.K for Cp, and that a forced write failure returns false.